The page render view still reads the page model and layout rectangles through their old field names: the page's index, bounds and scales, and a rect's x and y. The model now exposes these under different names, so the view no longer lines up with it and will not build. The view should read the current names everywhere: tap hit-testing, zoom defaults, page snapping, tile drawing, expunge overlays, search highlighting and fling clamping. Nothing it does should change. Every offset, threshold and listener callback must give the same numbers as before.

The render view reads page geometry in many places. It compares pages by `index`. It takes widths and heights from `bounds`. It gets the default zoom from `scales[0]`. It hit-tests taps against `LayoutRect.x` and `LayoutRect.y`. `LayoutRect` now holds `left`, `top`, `width` and `height`, and it builds Android rects through `toRect` and `toRectF(multiply)`. The page model has probably moved to `pageIndex`, `size` (still a `LayoutRect`) and `sizes` in the same way. So the view points at members that no longer exist, and the work is mostly a careful rename.

The meaning has to stay the same at every use. `x` and `y` become `left` and `top`, and `width` and `height` keep their names. The inclusive comparisons in the tap handlers stay as they are. Each still tests `pageX` against `rectX` and `rectX + rect.width`, and likewise for y. `bounds.width` and `bounds.height` become `size.width` and `size.height` in the snapping code, the two-page offset math, `getCenterOffset`, the vertical clamp and the fling bounds. The constants around them stay: the 10-unit and 15-unit insets, the width/4 and width/6 snap zones, the 75-unit tolerance and the 0.4 width factor. `scales[0] / 100` becomes `sizes[0] / 100` in both `getSavedZoom` and `bindPage`. I want that divisor to still hold a percentage scale, so I need to check what `sizes` actually holds in the model before I trust the rename.

To build the drawn rectangle I call `toRectF(zoomScale)` directly instead of `scaled`. `LayoutRect` is getting a `scaled` method that just forwards to `toRectF`, so either one would work. I still prefer the canonical method, so the view does not depend on an alias. I keep the alias anyway, because other callers may still use the old name, and that needs a look.

`EdgePage` is built from `currentPage.size`. Its constructor probably takes a `LayoutRect` as its third argument, so this should work unchanged, but I need to confirm that. In the expunge overlay, `page.size.left` and `page.size.top` replace the old `x` and `y` as the origin. If `size` is always anchored at zero, that term adds nothing, which matches what `bounds` probably was. I have not verified that. Every `page.index` passed to `onArticleTapped`, `getDocument`, the highlighter cache key and the hi-res tile checks becomes `pageIndex`. A missed one would show up as a build error. An `index` that still resolved to some other field would be worse, because it would compile and then match hi-res tiles to the wrong page.

The page-count clamp uses `getPages(false).size() - currentPage.pageIndex` going down and `currentPage.pageIndex` going up. The halving when `twoPage` is false stays the same. `nextRenderedRect.left` replaces `.x` in the next-page projection. Then I grep the other classes in the project for leftover `.bounds`, `.index` and `.scales` reads on pages, and for `.x` and `.y` on `LayoutRect`.

A test should check that this is a pure rename. A tap at a rect's exact left and top edges, and at left plus width, must still reach `onArticleTapped` with the page's `pageIndex`. A point one unit outside must not. `getCenterOffset` should return the same value for a known page height and scale. Drawing should produce the same scaled rect as `toRectF`. `getSavedZoom` should fall back to density times `sizes[0] / 100` when nothing is stored.